The Robolectric screen tests each set up the same things by hand. They stop the stub backend, point the app at the local server, add the salon menus, save a sign-in, open drawer items, and read or tap the latest dialog. Some of these steps come from one helper class, some from another, and some from private copies inside each test, such as a dialogMessage() method. The push-notification test should use the single shared set of test steps like the other screen tests do. Then a change to how the tests start, sign in or read a dialog only needs fixing in one place.

Today the push-notification test's setUp calls Backend.stop(), StartApp.useLocalServer() and PosSupport.addSalonMenus(). Each test saves a login through PosSupport.saveLogin and opens the drawer entry with PosSupport.openDrawer. It reads the server's records through PosSupport.stored. It also has its own private dialogMessage(), which casts ShadowDialog.getLatestDialog() to a support AlertDialog and reads android.R.id.message. The reservation-list test and the quick-order test carry the same kind of duplicated setup and dialog handling.

The cause is that the shared steps have grown in two places. PosSupport covers the POS screens, while Screens covers start, home and sign-in. Each test file fills the gaps locally. I am folding the users and passwords (ADMIN, CUSTOMER and so on) into Screens, along with stored(kind), dialog reading and tapping, and the fresh-start step. One class then describes "the steps the tests share". Here I replace the three setUp lines with Screens.fresh() and Screens.addSalonMenus(). saveLogin becomes savedSignIn, and openDrawer becomes tapMenu. The local dialogMessage() gives way to Screens.dialogMessage(). The no-argument savedSignIn() keeps saving the customer, so the customer test can use it. The admin test needs an overload that takes an e-mail and a password.

I could have kept PosSupport and made Screens delegate to it, or the reverse. I prefer Screens as the one home, because the other tests already import it. Two parallel helpers would keep the same drift going. Whether PosSupport can be deleted outright depends on the remaining tests that still use it, and that still needs a look.

Edge cases are mostly about keeping behaviour equal. Screens.fresh() must do what Backend.stop() plus useLocalServer() did, so each test starts from the seed data. Otherwise the count of 2 stored notifications and the "get(2)" index would shift between tests. stored must return the live array, because the admin test reads the new entry after sending. dialogMessage must still find the latest AlertDialog's message view. tapMenu must return the current activity when the item is refused, since the customer test compares it to main. With the local helper gone, the AlertDialog, TextView and ShadowDialog imports here become unused, and so do PosSupport and, probably, Backend. The reservation-list and quick-order tests get the same treatment.

No assertion changes here. The test should still pin down three things. The admin broadcast reaches only the two devices with notifications on, giving "Sent to 2 devices". The new message is stored third and the history grows to three rows. A customer tapping PUSHNOTIFICATION stays on the main screen, and nothing new is stored.